In the settings screen, the code that insets the chapter row and the about row as cards for themes 2 to 5 has confusing names. A value called `rightMargin` is applied to both the left and the right margins, and the layout params are just numbered 1 and 2, so the reader can't tell which row each belongs to. The same block appears in four theme branches, so the confusion appears four times. Please give these locals names that say what they hold, so the code reads correctly. The screen must look and behave exactly as it does now.

In each of the four theme branches that turn the two rows into cards, the code first converts 16dp to pixels with `DimensionPixelUtil.dip2px` and casts the result to int. It then gets the `ConstraintLayout.LayoutParams` of `viewChapter`, sets both `rightMargin` and `leftMargin` to that value and calls `setLayoutParams`. It then does the same for `viewAbout`. After that each branch sets its own background drawable and colours. The logic works. The trouble is that the names don't match it.

The pixel value is stored in a local called `rightMargin`. It is then assigned to `leftMargin` as well, so a line like `layoutParams1.leftMargin = rightMargin` looks like a bug even though it is intended: the inset is symmetric. `layoutParams1` and `layoutParams2` only make sense because of the order they are fetched in. Someone editing one branch could easily change the wrong row's params. The same pattern is copied four times, so every reader runs into this four times.

I'll rename the pixel value to `margin`, since it is the one inset used on both sides. The params become `chapterParams` and `aboutParams`, after the views they come from. Each branch declares its locals inside its own block, so reusing the same names in all four branches is allowed, just as the old names already were. Nothing else changes. The 16dp value, the int truncation the existing comment describes, the order of the assignments and the `setLayoutParams` calls all stay as they are. The comments about the ConstraintLayout cast and about setting the params back also still apply without edits.

The four blocks are almost identical, which suggests moving them into one helper that takes the dp value and applies it to both views. That would probably be a good follow-up. I'm not doing it here on purpose. The aim is a pure rename that is easy to review with no chance of changing behaviour. Pulling out a helper would also mean deciding where it lives and how it relates to the rest of the theme setup. Those choices belong in their own change. Consistent names across all four branches will make a later extraction easier, because the blocks will then be identical in wording too.

There are no edge cases to handle, because the values are the same before and after. The one thing I have to watch is consistency. All four branches must use the new names, and no branch can have a leftover reference to `rightMargin` or `layoutParams1`. The compiler would catch that, since the old names would no longer be declared. I'll also check that the `rightMargin` and `leftMargin` fields on the params objects are untouched. Only the local variable is renamed, not the LayoutParams fields, which keep their framework names.

A behaviour test should confirm the rename changed nothing. For each theme that takes this path, after the theme is applied, `viewChapter` and `viewAbout` should both have left and right margins equal to the int-truncated pixel value of 16dp. Left and right should be the same value. Asserting that symmetry is what the old name hid, so it's worth pinning down. A check that the two rows keep their theme-specific backgrounds would show the surrounding code was not disturbed.